When a managed connection factory is set up with a provider factory of the wrong kind (for example, a non-XA factory for an XA managed factory), the first attempt is refused with the right GJRA error, but a second attempt is not. The mismatched factory is then handed out, and it fails later with a confusing cast error instead of a clear configuration error. A wrong-kind provider factory should be refused with the same GJRA message on every try, not just the first.

Today getFactory resolves the provider factory lazily, through a JNDI lookup or by constructing m_className, and stores the result straight into m_factory. Only then does it run the XA, queue and topic kind checks, which report GJRA-1205, GJRA-1203 or GJRA-1204 through RAUtils.toResourceException, which presumably throws. Those checks sit inside the null == m_factory branch, so once a bad factory has been stored they never run again. The next call skips the branch and returns the unchecked object, and createRPConnection, which relies on getFactory having validated it, casts it and fails with something other than the intended ResourceException. The comment above the block promises that a factory is validated before its first return, and on a retry that promise does not hold.

My fix is to resolve into a local variable, run the kind checks against that local, and assign m_factory only after every check passes. A refused factory is then never cached, and the next call looks it up and checks it again. I could instead move the checks outside the null branch so they run on every call, but that repeats instanceof work on every call for factories that are already known good. I could also clear m_factory in a catch block, but assigning only after validation is simpler and cannot miss a path. The method is synchronized, so two threads cannot interleave between the check and the assignment.

As an edge case, if neither m_jndiLocation nor m_className is set, the local stays null, and the kind checks refuse it for an XA, queue or topic factory just as before. The comment also needs rewording to say the checks run on each new factory before it is cached. In the tests, the XA case in ConfigurationTest should assert the GJRA-1205 refusal twice in a row, so that it fails if a bad factory is ever cached.